The video download service never releases what it opens. When a download finishes or fails, the HTTP connection and the input and output streams are left open. Repeated downloads can pile up file handles and sockets, and a failed download may not get its partial file removed cleanly. Every download should release its connection and streams on every path, success or failure.

In onHandleIntent the connection, the input stream and the FileOutputStream are locals inside the try block, so the catch block can't reach them. Whatever happens in the lines between, nothing is guaranteed to close them when an exception is thrown. The catch deletes the partial file, but the output stream is probably still open at that moment, and on some filesystems that can interfere with the delete. The fix is to hoist the three variables out of the try, initialise them to null, and add a finally that closes both streams and disconnects the connection.

I'm not using try-with-resources, because it needs API 19 and I'm not sure of the minSdk here. Instead I'm adding a small private closeQuietly helper that takes a Closeable, skips nulls, and swallows the IOException from close. In the catch I close the output stream and set it to null before file.delete(), so the file is released before it's removed and the finally doesn't close it a second time. Nulls have to be handled for failures before assignment, for example when openConnection throws. A test should check that a download failing partway leaves no file behind and doesn't leak a stream.